The view-lookup code in WindowIdentify still casts every `findViewById` result by hand, e.g. `(ImageView)`, `(Button)`, `(EditText)`, `(LinearLayout)`. With the generic `findViewById` these casts are redundant and get flagged as noise. The lookups should read cleanly without explicit casts, matching the other SDK window and dialog classes, and behave exactly as before.

WindowIdentify looks up its views through `containerView.findViewById(MResource.getIdByName(...))`. It casts each result explicitly: the back ImageView, btn_in as a Button, et_name and et_identify as EditTexts, and sum_lin as a LinearLayout. Since `findViewById` is generic, the assignment target already gives the type, so each cast is redundant. The layout `containerView` itself is a cast on the inflate result, not on a lookup. I don't touch it, because inflate isn't generic and that cast is probably still needed. The same cleanup is going through IdentifyDialog and the other Window classes, so this file should follow the same form.

The fields keep their declared types, so the listeners and later uses of et_name, et_identify, btn_in, back and sum_lin behave exactly as before. Resource ids still resolve through MResource, and the order initanimation, sumli, back, init is unchanged. If a view's real type ever differs from its field's, the failure is still a ClassCastException at runtime. This only holds if the project compiles against an SDK where `findViewById` is generic, which needs a check. No new test is needed. What matters is that the build compiles and the identify window still inflates and wires its clicks.